In the user comments adapter, the local variable holding the comment being bound is named `mDownloaded`. It reads like a member field and suggests downloaded content, but it is just a `CommentsModel` for one row, which makes `onBindViewHolder` confusing to read. Rename it to say what it holds. Behaviour must stay exactly the same: displayed text, title truncation and click reporting are unchanged.

`onBindViewHolder` takes the `CommentsModel` at `position` and stores it in a final local called `mDownloaded`. It uses that local to set the comment text and the "ago" date through `MyUtils.timestampToJavaDate`. It cuts the news title to at most 50 characters and always appends "...". The click listener on `txtNewsTitle` passes the same local, plus the bind-time position, to `mOnItemClickListener.onItemClick`. The `m` prefix is this class's convention for fields such as `mOnItemClickListener`, so using it on a local misleads the reader. I'll rename the local to `comment` everywhere in the method, including the lambda capture, which stays valid because the variable is still final.

I am deliberately not touching the logic here. The title truncation keeps its `<= 50` condition and its unconditional ellipsis. Using the captured `position` instead of `holder.getAdapterPosition()` is also out of scope for a pure rename. The `Api` interface's `getUserComments` parameter is being renamed in the same spirit, and those are parameter names only. No test should see any difference, so the existing adapter behaviour with, for example, a title over 50 characters and a click callback is the thing to confirm stays the same.